The DI components that wire up MVI screens in the SDK pass the same shared dependencies under different constructor parameter names from one screen to the next. The state keeper, dispatchers, router, store and intent-executor sets each go by several names across the store factories, binders and legal-info cases. The legal-info component still uses the older names, so it no longer matches the constructors it builds after their parameters were renamed, and it breaks the build. The component needs to be brought in line with the current names so the module compiles again and reads the same way as the neighbouring screens.

This component builds the legal-info screen. It chooses a LegalInfoCase from the LegalInfoCaseParams variant, then builds a LegalInfoStoreFactory and a LegalInfoBinder, all with named arguments. Those arguments still use the old vocabulary: savedStateKeeper and dispatchersProvider on the store factory, legalInfoStore and appRouter on the binder, and selectedBankId and needFetchDocumentVerification on some of the cases. The classes these calls build have probably had their constructor parameters renamed as part of a wider naming cleanup. The wallet, sign-in, sign-up and Yandex Money components are being moved to stateKeeper, dispatchers, store, router and intentDelegates at the same time. Since Kotlin named arguments have to match exactly, this file has to follow or it will not compile.

The fix is only a change of names at the call sites. The values passed stay the same: coreUiApi.savedStateKeeper, coreUtilsApi.dispatchersProvider, legalInfoStoreFactory.create() and coreUiApi.appRouter. For the two SBP white-label cases, the argument becomes senderBankId, but the value still comes from params.selectedBankId. The params class keeps its field name for now, and renaming it would spread into the navigation callers. For the case that used needFetchDocumentVerification, the new name is isPaymentConfirmationStep, and it still receives the negation of params.isOpenedFromFinalStatusScreen. That negation has to be kept exactly, because flipping it would change when document verification runs. I could switch to positional arguments to avoid depending on names, but that hides meaning and risks silently swapping values of the same type. Keeping named arguments under the new names is the better choice.

Some arguments keep their names: paymentId, pocket, featureFlag, webPaymentApiService, paymentRepository, errorHandler, legalInfoServiceApi and optionsRepository. I still need to check each renamed constructor against what it declares, and to confirm that every case's parameters match after the rename. The other components changing alongside this one should use the same names so the vocabulary stays consistent across screens.

On tests, compiling the module is the main check. Beyond that, a test should confirm that each LegalInfoCaseParams variant still produces the right case. The SBP cases should receive the selected bank as the sender bank. The confirmation-step flag should be true only when the screen is not opened from the final status screen.